When a user has no profile photo, their avatar is not shown properly. This affects the profile dialog, the friends lists and the map marker. These users should see the app's default empty-avatar image instead. Right now they get a broken or blank avatar, or worse.

In UserProfileDialog, a non-empty `profile.avt` is loaded into `views.imgAvatar`. When `avt` is null or empty, the code builds `Glide.with(context).asDrawable()` and calls `into(views.imgAvatar)` without ever setting a model. The comment claims this still targets `imgAvatar`. As far as I know, though, Glide expects `load()` before `into()` and rejects a builder with no model. So opening the dialog for an account without a photo probably fails and shows nothing useful. The same `asDrawable()`-without-load pattern also appears in FriendsAdapter, FriendsVerticalAdapter and the marker code in HomeActivityMap, so all of them need the same fix.

The smallest fix is to give that branch a real model: the bundled `R.drawable.ic_avt_empty`. This keeps the single `req.into(...)` call, rather than clearing the view or setting the image resource by hand. I also need to fix the misleading comments. A test should open the dialog and lists with an empty `avt` and check that nothing throws and that the avatar view ends up with a drawable.